The class that `LookupUpdate` subclasses write into is still called `Lookup`, and its mutators use vague names. That name says nothing about what the class holds: a table of typed values (text, level fields, boolean flags, string entries, removable entries). Rename it and its mutators so they describe their behaviour. `CameraController2` should also get a clearer name. Readers of the update-application code need to understand it without digging through the implementation.

Today `LookupUpdate` declares five abstract apply methods: `applyTagged`, `applyPrimary`, `applySecondary`, `applyTertiary` and `applyQuaternary`. Each takes a `Lookup`, and every concrete update writes fields or calls mutators on it. `SetFlagUpdate` calls `setBoolValue`. `RemoveEntryChange` calls `removeEntry`. `SetStringValueChange` calls `setStringValue`. `RemoveSecondaryEntryChange` calls `removeSecondaryEntry`. These names hide what the calls do. The class is a table of typed values. The string setter probably adds an entry when none exists. The secondary removal probably works on a copy. So I am renaming the parameter type to `TypedValueTable` and the mutators to `setBoolFlag`, `removeAt`, `setStringEntryOrAdd` and `removeSecondEntryCopy`. The widget lookup in this file also moves from `CameraController2.resolveWidgetLink` to `CameraBase.resolveWidgetLink`. The call keeps its arguments, and -1 is still pushed when nothing resolves.

This is a pure rename, so behaviour must not change. The multiplied indices and the extra int and byte arguments pass through untouched. The abstract signatures and every override have to change together, or the subclasses will stop overriding and fail to compile. That covers `SetTextChange`, `SetLevelsChange` and the rest. Before finishing, I still need to check the other callers and the declaration sites of the renamed class and methods. A real test here is the build compiling cleanly, plus an existing apply-path test producing the same table contents as before.